The threshold-chain search methods in ThresholdSearch carry Korean comments. These sit next to English comments in the same class, so readers who don't know Korean can't follow them. The Korean comments should be written in English, in wording that states what each search returns: the first candidate that reaches its bound, or 0 when none does. Behavior must not change.

The class doc block over the threshold-chain searches has one Korean line. Each of searchPrimary, searchSecondary, searchDoubleValue and searchTertiary has a short Korean header comment, and searchPrimary also has a Korean note on its leading searchTertiary call. Everything else nearby is already in English, including the long notes about the fixed-order calls whose results are discarded. From the code, the Korean text says a candidate is returned once it reaches its comparison value, and 0 is returned otherwise. Each method does end with return 0 or return 0.0. I'll use that as the English meaning rather than translating word for word.

I'm keeping it to comments only and not touching the odd self-call in searchSecondary or any logic. For searchDoubleValue I'll say "double candidate" so the header matches its type and its 0.0 return. The three int headers will share the same sentence so the methods read alike. The leading-call note becomes "A leading call whose result is not used." No tests are needed, since nothing executable changes. At most, a build should confirm the file still compiles. Other Korean comments elsewhere in the class may deserve a separate check.